On the love-love guess detail screen, the 更多 button in the title bar does not give users its menu, so they cannot report someone else's guess or share and delete their own. The menu should open from that button and its actions should complete.

In setting up the title bar, the detail screen hides rightText and then makes rightButton visible with the activity as its click listener. The title bar's more button is title_right_imagebutton, though, and that is what the tests tap. So the control users actually see never opens the menu. I am moving the visibility and the listener onto title_right_imagebutton rather than adding another button. The onClick dispatch still needs a look, to make sure it opens the 更多 dialog for that id and no longer depends on rightButton.

handleUiMessage already hides the loading indicator and finishes the refresh whenever a server reply arrives. It does not clear isBegin. That flag probably guards against firing a second request while one is in flight. If it stays set after, say, loading the guess, a later menu action like 举报 may be silently skipped. Clearing it at the top of handleUiMessage covers every reply type.

The test should open another user's guess and pick 举报 from the menu, then expect the toast 举报成功. It should also open one's own guess from "mine" and pick 分享, check that 微信 opens the share screen, and then delete the guess.